The voice envelope writes past the end of its levels buffer whenever the stride does not divide the frame count evenly. It can also hand the same buffer back to the pool twice if process runs more than once after an update. Both should be fixed so rendering never overruns or double-releases buffers.

In process, levels is released back to time.encoding.buffers through releaseFloats whenever it is non-null. Nothing clears the field afterward, so a second process call before the next update would release the same array again and could corrupt the pool. I want to null levels right after releasing it. That also keeps the existing "nothing until update has allocated" check meaningful. I should still look at whether other code reads levels after process, because it will now see null.

In both fill paths of update, each computed level is copied into stride slots starting at index. When FRAMES is not a multiple of stride, the last group writes up to levels[index + stride - 1], which can go past FRAMES. I could clamp stride or handle the last chunk separately. The simplest fix is to bound the inner copy with index + k < FRAMES in both loops. That leaves computeLevel calls and lastValue unchanged. A test should use a stride that does not divide FRAMES, check that there is no overrun and that the tail is filled, and check that calling process twice releases the buffer only once.